Widgets across the trade, information and core modules still call the dimension helpers through `app.util.ViewUtils2`. They should call `app.util.ViewUtils` instead, so that every view uses one helper. Pointer pivots, corner radii, stroke widths and text sizes must come out exactly as they do today.

DashBoardView sets the rotation pivot of `ivPointer` from `ViewUtils2.dimenToPixelSize(R.dimen.base5dp)` for X and `base44dp` for Y. DashBoardSimpleView, the card views, the tab and title adapters, the chart float and minute views and MiTrendView all do the same. One of them also calls `ViewUtils2.dpToPx` and uses a static import of `dimenToPixelSize`. The plan is to move every caller to `ViewUtils`. I am not changing the helper's behaviour, so at each site only the import and the qualifier change. I probably need to confirm that `ViewUtils` has `dimenToPixelSize` and `dpToPx` with the same return types, because `.toFloat()` is applied to their results.

Other files beyond these also reference `ViewUtils2`. A project-wide search has to catch all of them, including the static import form, or the build breaks wherever `ViewUtils2` stops being available. The rotation math stays untouched: 6.92 degrees per unit, negated in RTL. A test should check that the pointer pivots and the returned pixel sizes match the values from before the switch.